The match-problem flow in the camera module cannot be built or exercised. The image-processing view model and the match-problem screen call methods on Pair, Rx subscribers and emitters, LocalBroadcastManager, TabLayout and the pager adapter base class under names those library classes probably do not expose. Because of this, capturing a cut problem, matching it against the question bank and confirming it beside the original cannot run in the app or under tests. The code should build against the real libraries and behave exactly as intended, so that this flow can be opened, verified and submitted.

The view model builds its results as pairs and drives several Rx chains by hand. It creates pairs with `Pair.a(...)` and reads them through `pair.a` and `pair.b`. Its subscribers call `l()` and `f()`, and the `Observable.create` bodies finish with `emitter.b()` or `subscriber.b()`. The meaning of these single-letter names is unclear. The companion Kotlin screen imports `androidx.core.util.Pair`, and this file probably uses the same class. That class offers `create`, `first` and `second`, and the Rx 1 `Subscriber` offers `unsubscribe`, `isUnsubscribed` and `onCompleted`. I expect these short names do not resolve against those classes, which would explain why the module does not compile and the flow cannot be tested.

From the usage, the mapping is clear. `l()` is called on `deepProcessTimer` only after a guard that checks it is still subscribed, so it is `unsubscribe()`. The `f()` in that guard is `isUnsubscribed()`. `b()` appears right after `onNext` or `onError` as the final emission, so it is `onCompleted()`. `Pair.a(x, y)` builds a pair, and `pair.a` and `pair.b` are read as the first and second elements, since the matching chains put the `ImageMatchModel` first and the path string second. I am switching every call to the real names and leaving the logic untouched.

One alternative is to add small helpers or extension methods called `a`, `b` and `l` so the call sites stay as they are. I am rejecting it. It would put a meaningless layer in front of well-known APIs and leave the code hard to read. The direct rename is mechanical and local, and anyone who knows Rx or androidx will recognise the result.

Behaviour has to stay identical in the cases that matter. In the deep-process subscriber, the null check on `deepProcessTimer` still comes first, because the field is null if the chain ended before `startTimer` ran. In the countdown subscriber I am only renaming, so the existing order of `unsubscribe()` before `postValue` stays as it is. In the download branches, `onError` is still followed by `onCompleted` and a return, with the same "网络错误，图片下载失败" message. In the rotation branch, `pair.second` still carries the rotated copy's path into `originUrl`. In the hand-removing branch, `pair.second` goes to `handRemovingUrl`, and the angle taken from `pair.first` still rotates the origin file.

Other files need the same treatment. `MatchProblemActivity` reads `.a` from the match result pair; that becomes `.first`. It also needs `LocalBroadcastManager.getInstance` and `unregisterReceiver`, `FragmentStatePagerAdapter` with `getItem`, `TabLayout.getTabAt`, `tab.view` and `addOnTabSelectedListener`. Its `Result2` parameter becomes `Result2<*>`, since the view model posts `Result2.success(...)` and `Result2.failure(...)`. The multi-match screen and its route need to be in place too, so that both screens can be opened. The remaining files in the module probably need the same kind of renaming, and I still have to check them.

A test should open `/camera/match_problem` through ARouter with a small white JPEG as the `filePath` parcelable, then wait for the pager adapter to be set. It should assert two tabs, "匹配1" and "原图", and check that the `MatchProblemFragment` shows the matched question from the stubbed match endpoint. That path depends on the `first` element being the `ImageMatchModel`, so it shows the pair ordering survived. Resetting `ImageSubmitter` before each case keeps the submitted request's `imgUrl` isolated between tests.